Several names in the login, share and report code say something other than what they hold or do. The login callback builds its result in a variable called shareBean. Report parameters use pinyin, like jubaoType and jubaoReason. Boolean helpers are named isLogin and isInstallWeiXin/QQ/Weibo, but they return true in the opposite case. Rename them so readers stop misreading the control flow. Behaviour must stay the same.

In UmengLogin's onComplete, the WeChat and QQ branches both read openid, iconurl and name from the map. Each builds a UmengLoginBean, which goes out as EVENT_KEY_LOGIN_SUCCESS when it is non-null. The local holding it is named shareBean, a leftover that suggests sharing. I'm renaming it loginBean and changing nothing else: the constructor argument order (type, id, image url, name) stays, and so does the "授权失败!" log when neither type matches. The other names have the same problem, and the comments have to apologise for them ("Inverted name"). Flipping what the helpers return would break every caller's `if (...) return;` guard, so I keep the semantics and rename them to say what true means. The login helpers in ShareModel and WebX5ViewActivity become checkLogin, the UmengUtils helpers become isWeiXinMissing/isQQMissing/isWeiboMissing, and SharePresenter.requestReport gets reportType/reason.

Every call site has to follow, mostly in ShareDialog and ShareModel. Any other users of the UmengUtils methods still need a search, since they are public. The "Inverted name" wording gets dropped from the doc comments. No test should change outcome: login success events and the install and login guards should behave exactly as before.